This adapter still calls the older CoreUtils helpers for formatting the exchange time and parsing points, while other screens already use formatDate and toLong. The mixed naming is confusing and blocks retiring the old helpers. The adapter should use the same helper set as the rest of the app, and its displayed time, price and quantity should stay exactly as they are.

The exchange-history row formats the history's createTime with formatTime after parseLong and dividing by 1000. It gets the spent points from the history entry through parseDouble, Math.abs and Math.round, and the unit price from the goods through parseDouble and Math.round. It then shows "x" plus spent points over unit price. UserInfoParentActivity already uses formatDate and toLong for the same kind of conversion, so I'm moving this adapter onto formatDate, toLong and toDouble, together with the sibling adapters that share these calls. A thin alias would only keep both names around.

This is a rename, so the arithmetic stays as it is: the division by 1000, the abs on a possibly negative spend, the rounding, and the integer division. I still need to check that toLong and toDouble handle null or non-numeric strings the way parseLong and parseDouble did. Otherwise rows with missing data would show something different. A test should bind a row with a known createTime, a negative point such as -300 and a fixed goods point, then check that the time text, price and quantity match what the current code produces.